In `createSessionComponent`, every value read from `dataModule` and `activityModule` (locale, the three preferences reads, timer and surface) is cast to the type of the local it is assigned to. The casts add noise to an already long method, make readers wonder whether the fields have some other type, and hide what actually matters: the null checks. I want these reads to be plain assignments. Behaviour must not change. The null checks, their messages, the repeated preferences reads and the unchecked timer all stay as they are.

Right now `createSessionComponent` reads `dataModule.locale` and `dataModule.preferences` (three times: for the session component, the signal consumer and the session itself), plus `activityModule.timer` and `activityModule.surface`. Each read carries an explicit cast to `LocaleInfo`, `Preferences`, `TimerSource` or `Surface`. The fields are probably already declared with those types. If so, each cast is an identity cast. It does no runtime work and can never throw. It only makes the field look loosely typed. Before dropping the casts I still need to confirm the declarations in the module classes. If a field were declared more broadly, removing its cast would break compilation rather than quietly change behaviour, so the compiler catches that case.

I am deliberately not folding the three preferences reads into one, even though that looks tempting. The comment says each read gives the module's current value, and each read has its own null check. Merging them would be a behavioural change, not a cleanup. The same goes for the timer. It has no null check, and the comment says a null timer is passed on as is. I leave that alone. Swapping the hand-written `NullPointerException` throws for `Objects.requireNonNull` would also be a separate change.

The same cast pattern probably appears in the sibling components, such as `AdComponent` with `renderSources.providers` and `ServiceComponent2` with its session and view module reads. I want them cleaned the same way so the generated-style code stays uniform. A test should pin down that a null locale, null preferences or null surface still fails with the same message, and that a null timer still reaches the session.